The model class for a single address-book person is called CallLogGroup, even though it holds a contact's name, numbers, emails, organization and its call-log entries. The name misleads anyone reading the activities, dialogs, helpers and tests that pass contacts around. The type should carry a name that says it is a contact, with no change in behaviour.

Right now every place that deals with one contact uses CallLogGroup. That includes the edit activity building an empty contact, ContactActions' selection, calling and vCard export, GroupEditDialog's member list, and the test helpers that construct contacts, one of which (Jobs.contact) also inserts them through ContactsHelper. The class stores a person's fields plus a list of CallLogResult, which acts as the group-like thing, so the name is backwards. I'm renaming the model to Contact and keeping its constructor signature and fields exactly as they are. That way the long positional argument lists stay valid and only the type name moves.

A deprecated alias or subclass kept under the old name would just prolong the confusion, so I'll do a straight rename. Every import of app.contacts.models.CallLogGroup has to switch, along with declared types, generic parameters such as ArrayList<Contact>, and return types of the test factories. Other callers probably exist beyond the ones I've already touched, so the compiler is the check for any I missed. The existing tests, such as the contact picker add/remove test and the vCard and call-log store tests, should pass unchanged apart from the type name, which confirms the rename changes no behaviour.